The quickgo screen exposes its card component as CynetroCardView1, although the component is a NiotronCardView. Code and tests that reach for screen.NiotronCardView1 cannot get at it. The card should be reachable as NiotronCardView1 so its name matches its type.

Right now quickgo declares the public field CynetroCardView1 with type NiotronCardView. During setup it sets that field to null just before the repl check, which uses cardName taken from cynetroCardView1Symbol. The fix I want is to rename the field to NiotronCardView1 and update the null assignment to match. Adding a second alias field would leave two names for one component, and keeping the old name keeps the mismatch, so a clean rename is better. Other places in this file that read or assign the field, such as the initializer that creates the card or any click handling, probably need the same rename. I also need to check that the string behind cynetroCardView1Symbol still agrees with the field the runtime fills in, because lookup by name could break silently. The quickguard screen has its own naming and should get a separate look.

A test should open quickgo through AppHost. It should assert that Label1 reads "QuickGo" and that NiotronCardView1 is non-null with its view attached to a parent. That confirms the renamed field is really wired up after init and is not left null.